The window classes call the shared helpers under a mix of names. Image loading goes through `display`, `load` or `loadInto`. Opening a window is `push`, closing is `popWindow`. Network requests go out through `send` or `request`. Toasts use one overloaded `show` for both message strings and resource ids.

This makes the screens hard to read side by side, and it invites mistakes when code moves between files. The mail detail window should use the same consistent set of helper names as the other windows. Nothing the player sees should change.

The mail detail window talks to four helpers. The item row's `bind` fills its icon with `ImageLoader.display(itemId, ImageType.cimelia, icon)`, and its click handler opens a `TreasureDetailWindow` through `windowController.push`. The delete, forward and time actions use `CommandManager.getInstance().send`, with ids 9003, 24002 and 9008. Reply and draft call `windowController.popWindow()` before handing off to the controller. In `onCmmandFinished`, a successful delete reloads the list and pops the window inside `onLoaded`. A successful forward pushes a `PlayerInfoWindow` through `activity.windowManager.push`. Each failure branch reports `command.errorMessage` through `animToast.show`.

Nothing here is broken in behaviour. The problem is that the same operations are named differently from one window to the next. The rename window uses `ImageLoader.load` and the collection window uses `loadInto`, while this one uses `display`. The city window uses `request` where this one uses `send`. I'm moving every caller onto one vocabulary: `loadImage`, `showWindow`, `close`, `sendCommands`, plus `showToast` for strings and `showToastResource` for resource ids. This file has to follow the rest.

One alternative is to keep the old names as thin aliases, so each window could migrate whenever it is touched. I'd rather not. Aliases let new code keep picking whichever name its author remembers, and that is exactly the drift this work removes. A straight rename also turns any missed caller into a compile error instead of a silent second path.

The order of operations has to stay exactly as it is. In the reply and draft handlers, `close()` must still run before `openComposeWith` and `openDraft`, as the comment says. Otherwise the compose view would open on top of this window and then be closed with it. After a delete, `close()` must stay inside `onLoaded`, so the list underneath already shows the data without the deleted mail. The toast split needs care: every error in this file is the `String` `errorMessage`, so all three become `showToast`. Only call sites that pass an `R.string` id, like the ones in the rename and collection windows, get `showToastResource`.

The image call needs a closer look. In the city window the callback-returning form that used to be `loadBitmap` becomes `loadImage`, and its old `loadImage` for the city icon becomes `showImage`. So `loadImage` is probably overloaded between a view-target form and a callback form. I need to confirm that `loadImage(int, ImageType, ImageView)` resolves to the variant that sets the view, not something else. I also need to check why the city icon goes to `showImage` rather than the same call. Beyond this file, every remaining caller of the old names has to move at the same time, and the old names should disappear from `ImageLoader`, the window controller, `CommandManager` and the toast class. After that, the compiler will report anything left over.

Tests can't pin down much beyond the fact that it builds. The behavioural checks worth running are these:
- Opening a treasure item shows its detail window with the right icon.
- A successful delete closes the mail only after the list has refreshed.
- A failed delete, time request or forward shows the server's error text in the toast.
- A successful forward opens the player info window for `mailDetail.startTime`.
- Reply and draft leave no mail window behind the compose view.